On the simple product detail page, a user who takes a screenshot gets nothing. The product is not offered for sharing, though that is the moment they most likely want to pass it on. The recommended-package strip also lacks a per-package summary, so there is no line like "共 2 件". The page should notice a screenshot taken while it is in front and open the usual share sheet for the product shown, titled with its name. Each package should show its item count. Both behaviours need to be covered by the page's tests.

The activity test opens the page by product id, waits for the floors to load, and checks a fixed list of visible texts. For the package floor that list stops at "手机耳机套餐", "含2件商品" and "立省100元". The page is gaining a reworked package strip whose summary row shows a goods count, and the bean now carries an original and a reduced price. So the first thing the test should pin down is that the summary row renders, by adding "共 2 件" to the expected texts for product 201. I am deliberately not asserting the price strings. I cannot be sure how they are formatted until I look at the adapter and at what the fake server returns for 201.

The screenshot feature is the larger part. The activity will start an RxScreenshotDetector in onCreate, enable it in onResume and disable it in onPause, and on an event call shareScreenshot. That method bails out if the activity is finishing or destroyed. Otherwise it builds share data from the product route plus ppid and the static detail's name, then starts MyShareActivity. The detector probably watches the media store's external image URI and, on a change, queries the newest image and judges from its name, path and date whether it is a fresh screenshot. Robolectric has no media store, so the test needs one.

I could stub the detector itself, but that would test nothing about how it reads the store. A small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider is closer to the device. Its query returns a MatrixCursor with DISPLAY_NAME, DATA and DATE_ADDED. DATE_ADDED is in seconds, as the media store uses, and set to the current time so the image counts as just taken. The path sits in a companion var defaulting to a Screenshots folder file, so a later test can point it at an ordinary photo to check that nothing is shared. Insert, update and delete are inert, and getType returns null.

The test opens product 203, waits until "Earbuds Pro" is visible so staticDetail has a name, and then fires notifyChange on EXTERNAL_CONTENT_URI. Two edge cases matter here. Delivery goes through observeOn to the main looper, so the test has to poll nextStartedActivity with awaitUntil instead of checking right away. And the detector only listens while enabled, so this relies on the page being resumed after open; that is probably the case, but it still needs a look. Waiting for the name also avoids a share with a null title.

The assertions are that the started component is MyShareActivity and that the "data" extra, read as a serializable ShareData, has title "Earbuds Pro". That covers both the trigger and the payload the share sheet receives. The test file needs imports for the provider and cursor types, Uri, MediaStore, ShareData and MyShareActivity.